The Facebook share button's click listener is still tied to the old ShareImage screen. Sharing now happens in ShareActivity, so a Facebook tap should be passed to that activity's Facebook handling. Otherwise the listener cannot be used from the share screen the app now relies on.

FacebookClickListener holds a ShareImage reference and forwards every click, with its view, to ShareImage.Facebook. Sharing is moving into ShareActivity in the activity package, so the listener has to accept and keep a ShareActivity instead. ShareActivity needs a public Facebook(View) method for this. I'm giving it one that delegates to its existing ShareFacebookClickListener, so the actual Facebook sharing logic stays in one place. I'm not copying that logic into this listener. The Instagram, share and wallpaper listeners get the same retargeting.

Since ShareActivity lives in another package, the listener needs an import for it. The listener itself can stay package-private, because only same-package code constructs it. The forwarding comment should name ShareActivity.Facebook. Any leftover code that still builds this listener with a ShareImage probably needs a look. A test should check that a click forwards the exact view to ShareActivity's Facebook method, once per click.